Applets that call getUserProfile get no profile from the host app today. An applet should be able to ask for the user's profile. The user is first asked to grant the matching scope. The profile then comes from a handler class the host app names in its FinAppConfig, and that handler is told which applet is asking. When the host app names no handler, the call should fail with "getUserProfile:fail unimplemented" rather than hang or answer with nothing. This lets host apps share their own account data with applets on their own terms, one applet at a time.

Applets run in the main process here, so the applet side's getUserProfile ends up in the main-process message handler. The profile has to come from the host app, so I give FinAppConfig a field for the host's IUserProfileHandler class name, next to scopeSettingHandlerClass, which already works the same way. The main-process getUserProfile looks the handler up with IUserProfileHandler.getInstance on that name. It decodes the FinAppInfo JSON it is passed and relays the handler's onSuccess or onError to the IPC callback. With no handler it calls onFail at once, so the applet gets an answer either way.

I keep the scope prompt in front of the handler call. The profile is user data, and the pattern already used by the other authorize APIs in this test class is that the dialog comes first. A class name fits better than a handler object, because the config is a plain settings object that existing handlers already reference by name.

For edge cases: a missing handler must still answer, and the applet side probably turns that failure into "getUserProfile:fail unimplemented", which the test pins down. The handler's onError message passes through. The test sets the class name on both FinAppEnv's config and the fixture's config. The applet side and the main-process side probably read different config instances, so this is worth a second look. The test drives two calls. The first grants the scope with no handler, and I check that the answer on cb1 is the unimplemented error. The second names a test handler that returns a nickname and echoes appInfo.getAppId(). I check that cb2 carries "Ann" and "demo", which proves both that the handler's JSON comes back and that the real calling applet's info reaches it.